Two Robolectric test classes, HomeTest and HomeCardsTest, each carry an identical private helper that walks a view hierarchy looking for a view with a given text, so the tests can click buttons like "Send" and "Back". The two copies can drift apart, and any new test that needs the same lookup would have to paste it a third time. The lookup should live in one place that every test in the package can use, and behaviour must not change.

Right now HomeTest and HomeCardsTest each define a private static findByText(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. If the view is a ViewGroup, it recurses through the children in index order and returns the first match. Otherwise it returns null. The two bodies are identical. HomeTest uses it on the CommentActivity decor view to press "Send" and "Back", and HomeCardsTest uses it to press "Back" after sharing a card.

The package already has a final class Host that holds shared Robolectric helpers, so that is the natural home. A new utility class or a shared base test class would add structure for no gain. I'll move the method there as package-private static, unchanged, so depth-first order, the null result when nothing matches, and the exact contentEquals comparison all stay the same. Host then needs the View, ViewGroup and TextView imports, and the callers change to Host.findByText. In HomeTest the ViewGroup import becomes unused and goes away. View and TextView are probably still used elsewhere in these test classes, but I still need to check HomeCardsTest's imports for leftovers.

This is a pure refactor, so the existing tests are the check. The comment test still has to see the chooser intent and the mail body, and both Back clicks still have to start MainActivity. If either lookup returned null, the click would throw a NullPointerException, which is the signal that the moved helper behaves differently.